The app's API client has no way to work with habits on the server. Users cannot create or edit a habit, see their full habit list, or see today's habits from the backend. Habit features need these server calls so habits persist and sync across devices.

The ApiService Retrofit interface currently covers calls like unlike, which posts an id and type as form fields and returns an Observable of BaseResponse. Nothing in it touches habits, so any habit screen can only work with local data. I'll follow the same conventions: form-encoded POSTs for writes and plain GETs for reads, each returning Observable<BaseResponse<...>>. That keeps the existing response unwrapping and error handling untouched. For add and update I'll send the whole habit as one JSON string field named habit rather than listing every attribute as its own field. The habit model will likely grow, and a single field keeps the signature stable. Both calls return the saved HabitDetailEntity so the client gets back the server id. The list and today calls return List<HabitDetailEntity>.

HabitDetailEntity and the List import need to be visible to this interface, so I still need to check the imports. The callers (a model or presenter layer) have to serialize the habit with the project's JSON library, probably Gson, before calling addHabit or updateHabit. A null or empty data field in a list response should be treated as an empty list. Tests should mock the backend and check three things: the habit field carries valid JSON, the paths hit api/habit/add, update, list and today, and list responses deserialize into entities.